When an old episode player screen is destroyed after a new one is already up, it clears the shared static screen reference unconditionally. The live screen then loses its registration and its pending callbacks skip UI updates. Destroying a screen should only unregister that screen.

Right now setScreen keeps only the first registered screen and ignores later calls until onDestroy sets _screen back to null. But onDestroy nulls _screen no matter which screen is being torn down. Activity lifecycles can overlap, so a new EpisodePlayerScreen can exist before the previous one's onDestroy runs. If the old screen is not the registered one, its onDestroy still wipes the registered reference. The active screen then looks unregistered, callbacks that check _screen skip their UI work, and yet another screen could register in its place.

The fix is to clear _screen only when it equals this. I'm not changing setScreen's first-wins rule, because the comment documents that behaviour and other code probably relies on it. The remote.onDestroy() call before the clearing stays as it is. I'll also adjust the setScreen comment so it says the registered screen's own onDestroy does the reset. A test should register screen A, then destroy a different screen B, and check that _screen is still A. It should also check that destroying A sets _screen to null.